On the teacher attendance details screen, switching months quickly can leave the day lists showing another month's data: an older response that arrives late overwrites the one the user actually asked for. Separately, a second request on the screen crashes or misbehaves when the server returns something that is not the expected JSON. The screen should always show the latest month selected and handle a malformed reply as a failure.

The month request puts "time" and "userId" into the shared map and calls HttpUtils.doGets. Its onResponse parses the body and posts a Runnable to the UI thread, and that Runnable fills the day lists according to rb.getCode(). Nothing connects a response to the request that produced it. If the user moves between months faster than the server answers, whichever reply comes in last wins, and that may not be the month on screen. I'll add an int field requestCount. Each request increments it and captures the value in a final local. The Runnable returns early when the captured value is no longer current. Reading and writing the counter only on the UI thread, both when sending and inside runOnUiThread, keeps this free of races. I prefer this to cancelling the okhttp Call because the callback may already have fired.

The other callback, further down, passes response.body().string() straight to Gson. An HTML error page or an empty body would probably throw there. Before parsing I'll check that the body starts with {"code": and route anything else to onFailure(call, null). That handler then receives a null exception, so it still needs a look to make sure it doesn't dereference e. A test should switch months rapidly and confirm the displayed lists match the final month. It should also feed a non-JSON body and confirm the failure path runs without crashing.